In the bind-phone dialog, each time the setup code for the verification-code field runs again, another text listener is attached to it. Duplicate listeners pile up and fire repeatedly. The field should only ever have one active watcher that hides the keyboard once six characters are typed.

Right now the setup method in BindPhoneDialog focuses et_phone, shows the soft keyboard, and calls addTextChangedListener on et_vcode with a fresh anonymous SimpleTextWatcher. That watcher hides the keyboard once the text length reaches 6. Nothing ever removes it. If this method runs more than once on the same view, for example when the dialog is shown again or the method is called from more than one place (I'd still need to check the callers), each run adds another watcher. They all call KeyboardUtils.hideSoftInput on every keystroke once the text length reaches 6.

I'll keep the watcher in a nullable field on the dialog. Before building a new one, I remove the old one from et_vcode if it exists, then add the new one. I could instead add it only once behind a guard, but then a recreated view with a new et_vcode would never get a watcher. Remove-then-add handles both cases. The first call works because the field starts out null. A test should call the setup twice, type six digits, and check that hideSoftInput fires for a single watcher only.